Some names in the selected-stock list adapter do not say what they hold. The comparator's flag for the SORT_ASC bit is called "normal", so it takes effort to see that isSortAsc reports that bit. The list of ids passed to deleteStock is called a sort list, though it holds the ids of stocks to remove. Please give these clear names so the adapter is easier to read and maintain. Sorting, deletion and isSortAsc must behave exactly as they do now. This is part of a wider pass over unclear local names across the app.

The adapter's StockComparator stores two booleans from setCompareFlag. isValue is set from the SORT_COL_VALUE bit. The other, isNormal, is set from the SORT_ASC bit. compare uses isNormal to choose between rhs-minus-lhs and lhs-minus-rhs for price or up/down rate. When either trade status is 0 or less, it orders by status instead, again with the direction picked by isNormal. The public isSortAsc returns comparator.isNormal, and its doc says it is false until a flag with SORT_ASC is applied. "Normal" says nothing about that bit, and that is the whole problem. Separately, deleteStock takes a parameter named sortList, but it only uses it to remove ids from stockMap and selectedList.

I'll rename isNormal to isAsc, matching the bit it mirrors and the isSortAsc accessor. I'll rename sortList to stockIds. I'm renaming the field rather than adding a getter because the comparator is an inner class and isSortAsc already reads the field directly, so only the name is misleading. I'm leaving the comparison bodies alone. Every branch keeps the same operands and the same ternaries, so the ordering is unchanged.

isNormal is a package-visible field of an inner class, so other classes in the package could be reading comparator.isNormal. I still need to search for any such uses and update them with the rename. The parameter rename affects no callers. The other edits in this pass are the same kind of local renames in other classes and do not touch this adapter. A test should lock in current behaviour. Set the flag with and without SORT_ASC, on both the value and the up/down columns, and check the resulting order. Include stocks with status 0 or below. Finally, assert that isSortAsc tracks the SORT_ASC bit.